The register screen's field and method names don't match what they do. The `ErrorReporter` is called `userPresenter`. The `AccountManager` is called `sessionManager`. The `DicInfoPresenter` is named differently here than in the other screens. The step that just opens the main screen is called `skipProtocol`. The error-reporter callback is called `onFinishCheck`. The navigation listener's name also doesn't say it handles "back". These names mislead readers and make the screens inconsistent with each other. The goal is names that describe their purpose, with no change in behavior.

Right now `RegisterActivity` holds an `ErrorReporter` named `userPresenter`, an `AccountManager` named `sessionManager`, and a `DicInfoPresenter` named `dicPresenter`. Its `gotoMain` calls `sessionManager.clearMessages()`, and `skipProtocol` only calls `gotoMain()`. None of these names says what the object or method is. `onFinishCheck` is an empty override of a callback, probably from the error reporter's view interface. The generated subclass `RegisterActivity_` assigns these fields by name in `initInjections`, so it has to be renamed together with this class.

I'm choosing `errorReporter` and `accountManager` to match the types, and `filePresenter` for the `DicInfoPresenter`. The `DicInfoPresenter` fields in MainActivity, UserInfoActivity and VehicleActivity also move to `filePresenter`, because the injection creates it with `FilePresenterImpl.create`. Matching that factory is more useful than a name taken from the interface. `skipProtocol` becomes `finishRegistration` because it ends the flow rather than skipping anything. The navigation listener becomes `RegisterBackClickListener`.

Renaming `onFinishCheck` to `onReportSent` is an interface-level change, so the view interface it overrides and every other implementer probably have to follow. I also need to find every caller of `skipProtocol`, likely a listener class. The setup order stays the same. `errorReporter.setView(this)` still runs first in `initViews`, and the register and dic presenters still get their views before `progressDialog` is built. There is no behavior to test beyond compilation. A smoke test should still check that back navigation finishes the screen and that `gotoMain` clears messages before starting `MainActivity_`.